The call that makes a copy of a colour with a given alpha has the same name as a colour constant (`Color2.Service`). Lines like `Color2.Service(0.7f, Color2.Service)` are therefore hard to read. I want these call sites to name what they do, with no change to the colours drawn.

In `FrequencyDisplay`, both branches compute `buttonColorb2` through `Color2.Service(alpha, colour)`. That is 0.7f applied either to `CoroutineLaunchers.Fragment(4279286145L)` or to the `Color2.Service` constant. The same identifier serves as both the helper and the base colour. A reader has to work out which one is which, and a careless edit could swap them. The same pattern shows up in other screens. Some use `Color2.Service`, others `ColorValue2.Service` with alpha values such as 0.05F to 0.85F. So I'm renaming the helper to an intention-revealing name on `ColorValue2` and updating every caller, rather than adding comments at each site.

The argument order stays the same, alpha first and colour second. So each call site keeps its values, including the shared 0.7f and the `composer2.Polished`/`Preference` bookkeeping. The `Color2.Service` constant used as the colour argument is untouched. I still need to check whether `Color2` and `ColorValue2` refer to the same class. A test should pin down that the resulting colour values are identical to the current ones for a few alpha/colour pairs, including the 0.7f case.